The course audio player and file download on the enterprise administrator course details screen misbehave. When a track finishes, it starts again from the beginning on its own. A player error can rebuild and fail over and over. Old players are not freed, and the progress updates can keep running after a seek or a failure. The shake listener may not work after returning to the screen. A failed or non-200 download leaves the progress popup open with no message, and files and response bodies can stay open. Playback should stop cleanly at the end, failures should be reported, and nothing should keep running after the screen closes.

Today, when a track ends, `complete()` stops the player and then calls `musicPrepared()`. That builds a fresh `MediaPlayer` from the saved URL, and its `onPrepared` starts playback again, so the audio loops. `onError` returns false, which makes `MediaPlayer` call the completion listener. So a broken source goes into `complete()`, gets re-prepared, fails again, and keeps going around. `musicPrepared()` also only calls `reset()` on the old player before dropping it. That does not free the native player before it is dropped, so every rebuild leaves one held until garbage collection.

For the end of a track, I rebuild the player without auto-start. After `stop()`, I call the existing `initMusicPlayer()`, which I expect sets the data source and listeners. Then I clear its prepared listener so preparing does not start playback, and the track can be played again from the beginning. I considered letting `onPrepared` check a flag, but clearing the listener on just this player keeps the fix local. It still needs a look whether anything later expects that listener to be set. In `onError` I return true so the completion path is skipped, and I remove message 0 from `musicHandler` so the progress loop stops. In `musicPrepared()` I call `release()` instead of `reset()`, after removing the pending progress message, so the handler never touches a released player.

On seek-bar release, the code calls `mediaPlayer.start()` directly. That skips whatever the activity's own `start()` does, probably updating the play state and the progress loop. I route it through `start()`, and I remove message 0 first so repeated seeks do not stack several progress loops. When the audio URL is saved to preferences, I also call `initMusicPlayer()` so a player exists for that URL.

Two lifecycle gaps need fixing. The accelerometer listener needs registering in `onResume`, guarded on `sensorManager` being non-null. I need to check that `onPause` unregisters it, so that resume and pause stay balanced and the listener is not registered twice. In the destroy path, I cancel `timer1` next to the handler cleanup so its task cannot fire on a dead screen.

The download callback has an empty `onFailure`, so a network error leaves `mDownloadPopWindow` showing forever. I post to the UI thread to dismiss it and show the "网络连接错误" toast. `onResponse` does not check the status, so an error page would be written as the file. For a non-successful response, I close the body and hand off to `onFailure(call, null)`, which only does UI work, so the null exception does not matter. The percentage divides by `length`, which can be zero or negative when the size is unknown. I guard it so it reports 0 instead. The read loop goes in try/finally to close the output stream and body even if a read or write throws.

Tests should cover these cases:
- A track that reaches its end stays stopped and does not replay.
- An error callback returns true, does not trigger completion, and leaves no pending progress message.
- Repeated seeks leave only one progress loop.
- A non-2xx or failed download dismisses the popup and shows the toast.
- A response with unknown length does not crash and reports 0%.
- Streams are closed when a write fails.
- After destroy, the timer no longer fires.